The screen opened from the "activity log" button in the attendee check-in sheet shows one attendee's check-ins in time order, each with the check-out that followed it. Its class name says "timeline", which does not describe that. It should be named for what it shows, so readers and future changes are not misled.

In AttendeeCheckInFragment, the activityLog click handler copies the sheet's arguments into a new Bundle. It puts the attendee's id under TimelineFragment.ATTENDEE_ID, opens a TimelineFragment through Screens.open on the parent fragment, and dismisses the sheet. The class comment already describes that fragment as one attendee's check-in history, so only the name is wrong. I'm renaming the class to CheckInHistoryFragment, with its injector subcomponent renamed to match. I'm not adding a wrapper or alias: keeping two names for one screen would bring the confusion right back.

The argument key stays "attendee_id", so any Bundle built elsewhere still works unchanged. This call site only needs its import and both references updated; behaviour is identical. The DI wiring in AppComponent and the subcomponent registration also have to point at the new class, and any other references to TimelineFragment probably need a project-wide search. A test should check that tapping activity log opens CheckInHistoryFragment with the attendee's id under ATTENDEE_ID and dismisses the sheet.